Day keys in "yyyy-MM-dd" local-time form are built in more than one place. The sleep provider and the fitness provider each format the date themselves, and the fitness code calls into the fitness provider to get its keys. All day keys should come from one shared source, so that sleep and fitness data always agree on which day a moment belongs to.

Right now SleepProvider.dayOf(long) creates a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats a Date built from the millis. FitnessProvider.dayOf(Date) repeats that same formatting. FitnessHelper, SampleDay and BackendFitnessService all reach into FitnessProvider just to get a key. If either copy changes, for example its locale or pattern, sleep and fitness days could drift apart. I'm routing both through DateUtils2.toDateKey(Date) and deleting FitnessProvider.dayOf completely, with its callers switched to the shared helper.

For SleepProvider I'm keeping dayOf(long) as a thin public wrapper, since other code probably still calls it with millis. It now delegates to the helper. The SimpleDateFormat and Locale imports go away, but Date stays. The helper has to produce the same local-time "yyyy-MM-dd" output, because existing stored keys depend on that format; I still need to check that it does. A test should pin dayOf for times just before and just after local midnight, and check that it matches toDateKey for the same instant.